The feedback screen's email path looks up its subject and chooser title through `resources.getString(...)` rather than the activity's own `getString(...)`. This is inconsistent with how the rest of the code reads strings. It should read them the simpler, standard way, with the feedback email behaving as before.

In `FeedbackActivity`, when more than one share target exists, the code builds an email intent. It passes the `R.string.mn` subject and the `R.string.jc` chooser title through `resources.getString`. `Activity.getString` is the usual shorthand and goes through the same context resources, so the lookup itself does not change. I am switching both calls to plain `getString`. I leave the recipient array, the device-info extra, the `StringDecoder.decode` calls and the single-target branch through `ShareHelper.shareWith` alone.

This is part of a wider tidy-up. The analytics call in the home fragment base is also being renamed, from `reportFlag` to `reportState`, and other call sites probably need a look for both patterns. There is no new logic to test. The check worth having is that the chooser still opens with the same subject and title text when several targets are present.